In NativeLibLoader, the private helper that copies a native library from a source path to a destination is named as if it copies only when the source is newer. That name probably misleads anyone reading the load path. It should be named for what it does, in line with the misleading-name cleanup going on across the collectors.

NativeLibLoader has a private method, copyIfNewer(from, to), that throws IOException when the copy fails. It is called in two places. In the first, a copy is followed at once by loadNativeDLL on the copied file, with a comment that the copy can succeed and loading can still fail. The second call sits in its own try block that catches IOException. The name promises a newer-than check. Neither caller appears to depend on one, so the name probably overstates what the method does. I'll check the body before I settle the new name. I could add a real timestamp comparison to match the old name, but that would change behaviour when the goal is only clarity. So I'm renaming it to copyLibrary.

Because the method is private, the only references are the two call sites in this class. Both need updating. I'll reread the javadoc above it so its wording still fits the new name. No behaviour changes, so existing tests should pass as they are. The main check is that the class compiles and both load paths still copy and then load the library.